After a successful subscription on the standalone subscribe screen (SubscribeActivityV2), the app should close that screen and return the user to where they came from. Today it tries to jump to home through navigation this activity probably doesn't host, so the user isn't returned.

Once the backend response is handled, the code sets `isSubscribed` from `AppUtils.isValid(response.data?.expires_date)`. When that flag is true, it calls `findNavController(R.id.nav_host_fragment).navigate(R.id.nav_home)`. That pattern fits a fragment inside the main activity's navigation graph. `SubscribeActivityV2` is a separate `AppCompatActivity`, though. It probably has no `nav_host_fragment`, or none whose graph contains `nav_home`, so the lookup or the navigate call likely fails instead of going home. Building home's navigation inside this activity would duplicate the main activity's graph. Simply calling `finish()` pops back to whatever launched this screen, which is the home flow.

With `finish()` in place, the `findNavController` import is no longer used, so I drop it. The condition stays exactly as it is: when the flag comes out false, the screen stays open. A test should drive a confirmed purchase through `SubscribeActivityV2` and assert two things: the activity ends up finishing, and `isSubscribed` is true. It should also check that an unsubscribed result leaves the activity open.